Dialogs across the app pick their layout with bare integers passed to setShowType (0, 1, 3, 5). Nobody can tell which layout a number means without opening BaseCustomDialog. These should become named values so call sites read clearly and mistakes are easier to spot.

In BaseWorkRollListPresenter.showDeleteDialog, the delete confirmation calls setShowType(3). The dialog has no title (setTitleNameId(0)), a cancel button and a red "sure delete" button. The 3 means nothing on its own. Other places do the same: 1 for confirm-only, 0 for default, 5 for confirm-only without a title, and CommonUtil picks between 1 and 0 from negativeId. I am replacing each literal with the matching constant in BaseCustomDialog.DialogShowType, here HIDE_TITLE. That keeps the int-based setShowType signature, so CommonUtil's ternary and the showTipCheckDialog parameter still compile. An enum would force a signature change across Java and Kotlin callers.

The main risk is mapping a number to the wrong name. Each constant must equal the old literal exactly, so that 3 is still 3 and this dialog behaves as before. Any literal call sites elsewhere still need a search. A test should check that each constant's value equals its old number.